The expression and video chat rows each hold a listener for taps on their image bubble, but the fields carry numbered names, bubbleClickListener2 in the expression row and bubbleClickListener3 in the video row. The names say nothing about what the field does, they sit beside the inherited bubbleClickListener constructor argument in a confusing way, and the two rows name the same role differently. Both fields should have one descriptive name that makes plain they receive image-bubble taps. Tap behaviour must stay exactly as it is.

Right now ExpressionRow declares a public field bubbleClickListener2 of type RowChatMultiImage.OnBubbleClickListener. Both ReceivedExpressionRow and SentExpressionRow assign it in their constructors. The bind code sets a click listener on holder.bubble, and that listener calls onImageBubbleClick with msgContent.imageUrl and the message, but only when the field is non-null. VideoRow does the same job through bubbleClickListener3. Neither number carries meaning. Next to the BubbleClickListener argument passed to super, "2" reads like a second instance of that same type, when the field is really a different interface that handles image taps.

I'm giving both fields the name imageBubbleClickListener. It matches the onImageBubbleClick callback they invoke, and the two rows now agree. One option would be to hoist the field into RowChat. I don't want to do that here: not every row uses it, and moving it changes each row's shape instead of only renaming something. The class Javadoc mentions the old name, so it needs updating too. The comment about rebinding replacing the listener stays accurate as written.

The fields are public, so any code outside these classes that reads or writes bubbleClickListener2 or bubbleClickListener3 still needs a look. I'd search the project, the adapter probably included, before I call the rename complete. Behaviour stays the same: the null check remains, and a null listener still means a tap does nothing. A test should confirm that a tap on an expression bubble delivers the image URL and message to the listener passed through the constructor, and that a row built with a null listener ignores taps.